The registration-agreement link on the third-party binding screen builds its address from a shared URL prefix plus the article id. We want it to open the agreement article at a fixed, complete address instead, so it no longer changes when that shared prefix changes or goes away.

Today ThreeBoundActivity's agreement click handler calls WebActivity.startActivitys with the title "注册协议" and Conn.ARTICLE_VIEW_WEB + "17". The test in AccountTest taps the first ClickableSpan on the agreement text. It checks the WebActivity title and compares the WebView's last loaded URL against that same concatenation. Because the test reuses the constant, it passes whatever the constant holds, so it never pins the real address. The agreement link is probably the last thing in these two files that depends on Conn. I am writing the full article_view address with article_id=17 directly at the call site. That lets both the Conn import and the concatenation go, rather than keeping a prefix constant for one use.

The test should assert the exact literal URL, not rebuild it from Conn. It should keep the title check. Its Conn import then becomes unused and goes too. Other users of ARTICLE_VIEW_WEB, if any remain, still need a look before that constant is touched.